Several methods in DataSourceTargetImpl, among them conf() and dataSourceConnection(), store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis checks. The methods should return the expression directly while behaving exactly as before.

In DataSourceTargetImpl, conf() assigns deps.conf(id()) to a final local named conf and returns it. The private dataSourceConnection() builds a DataSourceConnection from the log, the pool and id(), stores it in a final local, and returns it. Neither local is used anywhere else, so each one is just an extra line. The same pattern turns up in other classes, such as JDBCPrincipalImpl, ConfigurationFilesBase, OracleEmulatorContainer and ConfiguredPoolDataSourceImplLoader, and I will clean those up in the same pass.

I will return the expressions directly. I am keeping the pool and log locals in dataSourceConnection(). pool() is declared to throw SQLException and runs before deps.log(), and keeping those locals preserves that evaluation order and keeps the code readable. Inlining the returned value changes no semantics, exceptions or ordering, so no new test is needed. The existing tests that fetch configuration and open connections should still pass unchanged.